The code and tests still cast every findViewById result to its view type (GridView, ImageView, ImageButton, TextView, ViewPager, ImageViewTouch). With the generic findViewById these casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

findViewById is generic, so the target type is inferred from the assignment or the parameter. In ListWPActivityTest I can drop the GridView cast on grid. The ImageView cast inside the Images.await call can also go, as long as await's parameter type lets the call infer ImageView or a supertype. That probably holds, because DetailActivityTest passes an ImageViewTouch to the same helper. I should confirm that await is not overloaded, since an overload would make the uncast call ambiguous. Once that cast is gone, the ImageView import in the test is unused, so I remove it.

The same cleanup applies to ListWPActivity, ImageListAdapter, MainActivity, DetailActivity and DetailActivityTest. The casts on getSystemService and getTag stay, because those methods are not generic. No new test is needed. The existing grid and detail tests still have to compile and pass once their own casts are removed, which pins down that the views resolve to the same types.